Downloads that are submitted with an empty file name end up saved under a blank name. They should fall back to a name guessed from the URL, the same way a missing file name already does. That way every downloaded file gets a usable name on disk.

Today the download method in NetProvider sets the task's file name to fileName whenever it is non-null, and calls URLUtil.guessFileName(url, null, null) only when it is null. A caller that passes an empty string therefore produces a task with an empty file name. The file then probably lands as just the directory path, or the download fails. Empty strings likely come from callers that read an optional field, such as a header or JSON value, and default it to "" rather than null.

The fix is to treat empty the same as null. I'll use TextUtils.isEmpty, which covers both cases in one check and needs an import of android.text.TextUtils. I'm leaving whitespace-only names alone, since isEmpty does not trim them. Whether those should also fall back still needs a look. A test should pin that null and "" both yield the guessed name, and that a non-empty name is kept as given.